The logic that uploads locally recorded ticket checks sits inside the large shared check-ticket database utility object, which makes it hard to maintain and test on its own. Move it into its own self-contained unit, callable from Java and Kotlin alike, so that session sync in the show-session list behaves exactly as before.

Right now `syncSession` in the session adapter shows the "数据同步中..." progress and reaches through `CheckTicketDBUtil.INSTANCE.uploadCheckDatas(ctx, ...)`. In the callback it reads the local download count for the session. It then calls `downloadTicketBySession`, passing that count only when `hasSyncData` is set and 0 otherwise. The utility object keeps growing. I'm pulling each database operation out into its own small action object that is built with its inputs and then invoked. To let those actions live outside the object, the helpers they rely on (`currentUserId`, `currentUserAvatar`, `startTransaction`) have to become internal rather than private.

For this Java caller, I build the upload action with the callback first and `ctx` after it, then call `invoke()`. The lambda keeps returning null for Kotlin's Unit. The upload result probably becomes a nullable Boolean. The Kotlin base activity therefore has to test `result != true` so that null counts as failure. Here I only chain into the download. A test should check that a successful upload still leads to the download with the local count when `hasSyncData` is set, and with 0 when it is not.